When the presence wait timer expires, the app pushes whatever presence it buffered during the wait to the web view as one combined update. That late batch can land on top of newer presence and show contacts in the wrong state. Expiry should only end the wait, so that later presence updates go straight to the web view.

Today WaitTask.run logs the expiry and then submits a job to executor. That job sets GlobalSettingsAgent.IS_PRESENCE_UPDATE_WAIT_OVER to true. If getGroupsArray is not null, it also puts the groups array into the status JSON under "realPresence", sends that JSON to contactsReceiver.onUpdateContactPresence, and clears both buffers. The flush reflects the buffer at the moment the executor job runs, and it runs asynchronously. A presence change delivered directly in the meantime can therefore be overwritten by an older snapshot. I want expiry to do one thing, which is set the flag. I will set it directly in run() instead of going through executor, because nothing else is left to serialize. The class comment has to say this as well.

Setting the static flag from the timer thread instead of the executor raises a visibility question. I still need to check whether the field is volatile. I also need to look at the code that fills the groups array and status JSON during the wait. With no flush, those buffers must not hold stale data that some later path sends out, and they must not grow without limit. A test should confirm that timer expiry triggers no onUpdateContactPresence call by itself, and that a presence update arriving after expiry reaches the web view unchanged.